The embedded web view code is hard to read and risky to change. A mutable field is named like a constant. Several locals have throwaway names such as trailing underscores, capitalised locals and numbered suffixes. The error callback's parameters are single letters. Request codes, a handler message id and an Android version check are bare numbers, both here and in the QR scan bridge handler and a popup window class. I want these cleaned up so the intent is clear and the codes are defined in one place. Runtime behaviour must stay exactly the same: same scripts, same request codes, same branches.

Today the web view wrapper keeps the file-chooser mode in a field called FILE_CHOOSER_VERSION. That reads like a static constant, but pickImg and onShowFileChooser reassign it, and onActivityResult compares it against FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_LOLIPOP to pick the callback path. Some local names carry no meaning:
- the parsed Uri in shouldOverrideUrlLoading is url_
- the two theme scripts are sb and sb1
- the contacts arrays are ja1 and ja2
- the GET_CONTENT intent is a capitalised Files
- the token helper uses access_token

onReceivedError takes i, s and s1. I'll give each a name that says what it holds, such as fileChooserVersion, uri, script/scriptUrl, people/companies, pickIntent and accessToken. The error callback gets errorCode, description and failingUrl, matching the platform signature.

The bigger issue is the bare numbers, because they are contracts with other code. The camera permission request passes 192 to EasyPermissions. The mini-program launch posts message 100 to the handler. The camera intent gates on SDK_INT >= 24. The QR scan bridge handler sends and checks 182. A reader can't tell where 192 or 182 is consumed, or whether 100 matches a case in handleMessage. I'd rather refer to names the receiving side already uses, so both ends read the same symbol.

For the camera permission I plan to use BaseActivity.CAMERA_RC, which means importing BaseActivity. For the handler message I'll use RE_BACK_DATA. For the scan code I'll use MainActivity.REQUEST_CODE_SCAN, imported into the scan handler. For the version checks I'll use Build.VERSION_CODES.N here and in the popup window class.

The alternative is a new private constant in each file. That would hide the number but keep two sources of truth, so I prefer reusing the owner's constant. I still need to confirm three values before relying on them:
- CAMERA_RC is 192.
- RE_BACK_DATA is 100 and is the value handleMessage switches on.
- REQUEST_CODE_SCAN is 182.

If any differs, the permission callback, the delayed back-data message or the scan result branch stops matching. That would be a silent regression, not a compile error. Build.VERSION_CODES.N is API 24, so that check is unchanged.

The other renames are purely local. The theme script strings, the JSON keys "people" and "company", and the token format accessToken + "_" + nonce + "_" + sign must stay byte-for-byte identical, because the page reads them. I'm only renaming the Java variables, not the strings. Overridden callbacks keep their signatures, so only parameter names change. The KITKAT checks already use a named constant and stay as they are.

Edge cases are mostly about the field rename. Every read and write of the chooser mode must move together: the assignment in onShowFileChooser's capture path, the one in pickImg, and both comparisons in onActivityResult. A missed reference fails to compile, so that part is self-checking. The constants are what need care, because a wrong value still compiles.

For tests, a few checks pin down behaviour:
- The Lollipop file chooser still routes a captured or picked image to mFilePathCallback.
- The legacy path still reaches mUploadMessage.
- Denying the camera permission leads back through the expected request-code branch.
- A scan result with RESULT_OK still reaches the success path.
- A cancelled scan still reports a JSResult(false).
- After a successful mini-program launch, the handler receives the same message it did before.

A check that the theme script and the token string are unchanged would cover the renamed locals.